In the background-replacement screen and the two blur pages (automatic and manual), the naming no longer tells the truth. The method called on "complete" is named as if it saves the result, but all it does is log statistics. The saving happens right after it. In the replace-background activity, the field holding the BackgroundPresenter is still called an adapter helper. These names mislead anyone reading the completion flow about where the bitmap is actually persisted. The names should describe what each piece does, and behaviour should stay exactly the same.

Today, on the complete action, ReplaceBgActivity calls a private saveResult(). That method only reads the selected item from the CommonAdapter exposed by the presenter and passes it, together with fromAlbum, to EditStatistics.logBgReplaceItem. The real saving is the next two calls, getBitmapWithFilterApplied and BitmapHolder.saveBackground. AutoBlurryFragment and RoundBlurryFragment follow the same pattern. Each has a saveResult() that does nothing but log slider.getNewProgress() through logBgVirtualAuto or logBgVirtualManual. A reader scanning the try block could reasonably think the image is saved twice, or that the first call matters for persistence. The field adapterHelper in the activity holds a BackgroundPresenter: it is attached to the view, supplies the adapter, computes crop coordinates, refreshes, and is detached. So "adapter helper" undersells it and hides that it is the presenter.

The cause is simply names that drifted from what the code does. I'll rename the field to backgroundPresenter, since that matches its type and role. I'll rename the activity's method to logSelectedBackground, because it records which background was chosen. In both fragments the method becomes logBlurLevel, because what they log is the slider level. I considered folding the logging into the save sequence or moving it into the presenter. That would change structure and ordering, and the comments in the complete handlers say that statistics are logged before the bitmap is rendered, so I'll keep the call where it is. I also thought about one shared name across all three screens. But the activity logs a selected item while the fragments log a level, so different names read more honestly.

Edge cases are about keeping behaviour identical. The call order inside each try block stays the same. Any exception, including a failing cast of the selected item to BackgroundItem, still falls through to the existing handling: the exception is printed and the screen stays open. onDestroy still dereferences the presenter without a null check, so it still relies on initViews having run. I'll only update the comment to the new field name and won't add a guard, since that would be a separate change. Every use of the field must be renamed together: initViews, the item-click handler that calls computeCropCoords, the album result path that calls refresh, onDestroy, and the logging method. Otherwise it won't compile.

Beyond these three files, I should search the project for any other references to saveResult or adapterHelper. Both are private here, so there probably are none, but reflection or leftover comments are worth a quick check. Nothing public changes, so no callers outside these classes are affected.

No new test logic is needed because behaviour doesn't change. If there are tests around the complete flow, they should still confirm three things: the matching EditStatistics method is called once with the selected BackgroundItem and fromAlbum, or with the slider progress; it is called before BitmapHolder.saveBackground; and finish happens only on success.